The hero shop table still depends on the old ClickerGame type and on method names for the HUD refresh, the hero's health-bar hookup and the hero manager's slot lookup that the rest of the game no longer uses. Other screens and popups now all work through the shared game context under the asset package, with the newer HUD refresh call. Until this table follows, it is out of step with them and likely won't build. Buying, upgrading and promoting heroes should keep working exactly as they do now, with the table built from that shared context.

Right now HeroShopTable keeps a ClickerGame in its `game` field and takes one in its constructor. It passes `game.getSkin()` to the Table superclass and later asks `game.getHeroManager()` for slots. In addHero, the second HealthBar, `bar2`, is wired to the hero through `hero.getHero().onEvent(bar2)`, so the hero's value events resize it. upgradeHero and promoteHero both subtract the hero's cost from BattleManager's gold, then call `BattleManager.getHud().refresh()` and `GameSession.refreshCoins()`. promoteHero then adds the next slot through `getHeroManager().getHeroSlot(id)`.

The other classes have moved on. SpellCell now holds a GameContext. ScrollClickerGame imports GameContext from the asset package instead of the context package. The HUD is refreshed with `onRefresh()` in SpellCell, ScrollClickerGame and both take-gold listeners. So the fix here is a migration to those names, not a behaviour change. I keep the field name `game` and only retype it to GameContext. Renaming it to something like `ui`, as SpellCell does, would touch every use in the class and gain nothing. The constructor and field take GameContext, the hero hookup becomes `setBarController(bar2)`, both HUD calls become `onRefresh()`, and the slot lookup becomes `createSlot(...)`.

Two of these renames need checking before I trust them. First, `createSlot` sounds like it builds a new slot, while `getHeroSlot` sounded like a lookup. I need to confirm it still returns the slot addHero expects for that hero id, and doesn't produce a duplicate or a detached one. Second, `setBarController` should register `bar2` the same way `onEvent` did, so the bar keeps resizing on value changes. If it replaces a single controller instead of adding a listener, any other listener on that hero would be lost, so that needs a look. GameContext also has to provide `getSkin()` and `getHeroManager()`. Every place that constructs HeroShopTable must now pass a GameContext.

A test should build the table from a GameContext and cover two paths. After upgradeHero, gold drops by exactly the hero's cost and the HUD refresh runs. After promoteHero, the price group is removed, one new hero slot is added, and the ScrollPane parent still validates. A hero value change after wiring should still resize `bar2`.